The request lists on the "My Request / Issue" screen misbehave when scrolled or reopened. Fast scrolling requests the same next page several times, so rows can show up twice. Changing the filter or request type does not restart paging from the first page. Service-request lists never learn they have reached the end. Load-more for service requests filters by the wrong category fields. Responses that arrive after the user leaves the screen can crash the app, and a load-more reply without a body crashes too. Paging should be correct, stop at the end, and survive leaving the screen.

The scroll listener asks for the next page whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount and last is false. Its only other guard is the loading variable, and the branch sets that to false instead of blocking on it. Every scroll event that arrives while a load-more call is still running therefore fires another request for the same page, and the adapter appends duplicate rows. I want an isLoading flag that the scroll branch checks and then sets to true. Every completion path of both load-more calls, onResponse and onFailure, sets it back to false. A failed request has to clear it too, or paging stops for good.

The page counter is never reset. getSalesAndAfterMarketRequest and getServiceRequest start a fresh list for a new filter or request type, but page keeps its old value, so the next load-more skips pages or asks past the end. Both entry points should set page to 0 first.

The service-request path never sets last at all. The sales responses carry a last field, but the service-request responses in these callbacks provide none. Page size is 50, so I will treat a response with fewer than 50 serviceRequest entries as the final page. I do this in the initial response, the filter response and the load-more response. If the total is an exact multiple of 50, this costs one extra empty request, and I accept that. In the sales load-more, response.body()?.responseObject!!.last crashes on a null body. I will keep the previous last when the value is missing. progressBarIssue is touched through a null-safe call, because the views may already be gone.

The load-more request for service requests sends selectedCategory and selectedSubCategory unchanged. That probably does not match what the initial service-request call sends, so page 2 onward can be filtered differently from page 1. I still need to check the initial request. I plan to send selectedCategory when requestType is "Other" and selectedSubCategory otherwise, with an empty string in the following field. setServiceRequestSaleAndAfterMarket also has a bug. It replaces dataList only when dataList is already non-empty, so a first load into an empty list probably never reaches mSalesAdapter.setData. The check belongs on the incoming complaintEntities.content being non-null.

Then there are the lifecycle crashes. The Retrofit callbacks call resources, requireView and views on the fragment after it may have been detached. I will check view against null in each callback: subcategory, vehicle type, sales, service request and filter-name. A per-fragment cancellation of calls would be cleaner, but the calls are built inline with no kept references. The null checks are local and cover every callback except the two load-more onFailure handlers. In the filter-name success path the progress dialog is still hidden before the view check, so the dialog does not stay up after the user leaves.

Tests should cover several cases. Repeated scroll callbacks during an in-flight load-more should issue exactly one request, and a failure should allow the next one. Switching filters should send page 1 on the next load-more. A service-request page with fewer than 50 items should stop further loads. A sales load-more with a null responseObject should not crash. A first sales load into an empty list should populate the adapter. A response delivered after onDestroyView should do nothing.